Every network call in the app builds a fresh Volley request queue, so each refresh or screen load starts new worker threads and a new cache. We want one request queue shared by the whole app. Replies that arrive after a screen closes should no longer touch its dialogs.

Right now each activity, fragment and adapter calls Volley.newRequestQueue with whatever context it has, often on every call, including each pull-to-refresh. Each queue starts its own dispatcher threads and holds the context it was given. When that context is an activity, the queue can keep that activity alive and keep delivering into it. I'll put a lazily created static RequestQueue in Utils, built on context.getApplicationContext() so it never pins an activity, and have every caller fetch it from there.

A shared queue no longer dies with the screen, so late replies become a real risk. In the activities I'll tag each request with the activity and call cancelAll(this) in onDestroy. The fragments will check isAdded() before dismissing the progress dialog or showing an error.

The lazy init isn't synchronized. That is probably fine because callers run on the main thread, but I should check. A test should pin down that repeated calls, even from different contexts, return the same instance.